Version.valueOf builds the same VersionFormatException with the invalidVersion message in two separate places: once for input that is null or fails the format pattern, and again when a component overflows an int. Please restructure it so there is one failure path, with identical behaviour for every input.

Right now valueOf first rejects a null or non-matching string by throwing VersionFormatException with IMessagesList.Messages.invalidVersion(version). It then splits on dots and parses each part with Integer::parseInt. A NumberFormatException, which happens when a number is too large for an int, is caught and turned into the same exception with the same message. Because that throw is duplicated, the message or exception type could later change in one place and not the other.

I'll flip the guard so it reads "if non-null and matches". The parse goes inside that branch, and the catch block just swallows the overflow with a comment. Control then falls through to a single throw at the end. A helper method would also work, but this is smaller and stays inside the method. Null is still checked before matcher is called, and invalidVersion still gets the raw input, null included. Tests should pin a valid parse, null, a malformed string, and an over-int component, and each failure should give the same exception and message as before.